The static scene-factory parser still refers to the shared scene-factory state (working transform, origin stack, root stack) by old unprefixed names. The rest of the project is moving those fields to the member-prefix naming convention, so this parser needs to follow suit to keep building. How statics are placed and parented must not change.

Today the static parser allocates a gel from the pool and registers it for doodads and with the loading content. It resets the shared working transform to identity and pops x, y and angle, each defaulting to 0. It then parses caveats, inverse-concatenates the transform with the origin on top of the origin stack, and copies the result into the gel. Finally it parents the gel to the top of the root stack and shelves the params. The fields involved (the working transform, the origin array and its index, the root stack and its top index) live on c_SceneFactory. That shared state is being renamed to the m_-prefixed form, so these unprefixed references will stop resolving.

I could keep the old names as aliases or accessors on the base class. That would leave two names for the same state, though, and sibling factories such as the crowd, cull and sequence parsers are moving to the prefixed names directly. I'll just rename the references here. The order stays the same: caveats are parsed before the origin concat, and parenting comes last. The cull factory indexes the origin with a differently cased stack name, which still needs a look. The check that matters is that everything compiles and that a static given x, y and angle ends up with the same transform and parent as before.